The connection details adapter's method for replacing its rows is named `a`, which says nothing about what it does. Callers in the fragment's loader callbacks read cryptically. Give it a descriptive name so the code that fills and empties the list is readable and easier to maintain.

ConnectionDetailsAdapter, an ArrayAdapter of ConnectionStats, exposes `a(List<ConnectionStats>)`. Its doc comment says it replaces the rows and that null leaves the list empty. It clears the adapter and adds the data only when the data is non-null. ConnectionDetailsFragment calls it in two places. In onLoadFinished it passes the loaded list. In onLoaderReset it passes null so the adapter drops the loader's list before that list is reset. The name hides all of this, so I'm renaming the method to `setItems` and keeping the body and the null handling exactly as they are.

This is a pure rename, so the only other work is updating every caller. The two in this fragment are the ones I know about. I still need to search the project for any other use of `a` on this adapter, since a missed caller would break the build. The unusual name suggests nothing outside the project depends on it, but I'll check. A test should confirm that passing a list fills the adapter and that passing null leaves it empty.